The room tools tests stop too early. The share test clicks the share button right after giving the room window focus, without confirming the focus actually took. The private-chat test only checks that the chat screen is launched for the right peer. Nobody verifies that a message typed there reaches that peer. I want both tests to prove the real behaviour, so that regressions in sharing or in private messaging from a room are caught.

In the share test, the room is entered with `windowFocusChanged(true)`, and the share icon is clicked immediately. The comment says the room shares only while its window has focus. If any queued work has not run, or focus is not actually held, the click could silently do nothing or behave differently. The dialog assertion would then fail for a confusing reason, or pass for the wrong one. I want to settle pending work with `TestSupport.settle()` and then assert `room.hasWindowFocus()` before clicking. A focus problem will then show up as a focus failure.

The private-chat test stops once the started intent targets `NimRoomP2PMessageActivity` with the peer's account extra. That proves navigation only. I plan to actually build that activity from the captured intent with Robolectric's `buildActivity(...).setup()` and settle. Then I type "马上来" into the view tagged `nim_input`, click the view tagged `nim_send`, and settle again. I'm relying on those tags existing in the chat layout, which still needs a look. Finding the views by tag avoids depending on particular resource ids.

For the check, I read the fake server's record for the peer via `NimServer.peer(...).received()` and compare the content of the last message. Looking at the last message, rather than the only one, tolerates any earlier messages delivered to that peer during setup. The new code needs `IMMessage` and `List` imports. The test should pin down that the exact text typed arrives at the exact peer the intent named.